The generated view-binding classes find their child views through a helper with an unclear name. CardItemBinding calls it by its fully qualified name, and CardBinding and ProfileBinding import it. Nobody reading these bindings can tell what the lookup does without opening that helper, and the name makes the bindings hard to maintain and to cover with tests. I want every binding to use a lookup with a clear, descriptive name in a sensible package. Binding behaviour must not change: the same views are found, the same casts are applied, and the same missing-view errors are reported.

CardItemBinding's bind path does the same thing for every child view. It sets `id` to a ViewResIds constant, calls `m1.a_2.a(view, id)`, and casts the result to the field type: LinearLayout, CardView, TextView, ImageFilterView or ImageView. If the result is null, it throws a NullPointerException whose text is "Missing required view with ID: " followed by `getResourceName(id)`. Because each lookup reuses `id`, the message names the first child that came back null. CardBinding and ProfileBinding follow the same pattern with a labelled `missingId` block and `break`. They differ in control flow but use the same lookup call.

The problem is the name, not the logic. `m1.a_2.a` says nothing about what it does. In CardItemBinding it is not even imported; it is spelled out at every call site, so a reader must open the helper just to understand how views are found. I want one clearly named static method that takes a root view and an id and returns the matching child or null. I will put it in a package whose name describes views, and call it from every binding.

The code suggests another option: inline `view.findViewById(id)` at each site and drop the helper. I prefer keeping a single shared entry point. All bindings then go through one place, which keeps their behaviour uniform and leaves one spot to change or test. I also cannot assume that `findViewById` matches the current helper's semantics exactly. Before moving the body, I still need to check what `a_2.a` actually does, for example how deep it searches and whether it matches the root itself. The new method must return the same thing for the same inputs, or bindings that work today could start throwing.

Several details must stay exactly as they are. The order of lookups decides which id ends up in the error message, so I must not reorder anything. The casts stay unchecked until runtime, so a view of the wrong type under an id still raises ClassCastException at that line rather than the missing-ID message. `amountText` still reads `ViewResIds.detailText`, the same id SwipeListBinding uses for its `emptyText`. I should not "fix" that while I am in the file. The untyped `View` lookups in ProfileBinding for the dividers have no cast at all. They only need the new method's return type to be `View`.

Beyond this file, CardBinding and ProfileBinding swap their `m1.a_2` import for the new one and update every call. Other bindings probably use the old helper as well, so a project-wide search for `a_2.a` is needed. Whether `m1.a_2` can then be deleted outright, or whether something else still depends on it, still needs a look.

For tests, a Robolectric test should inflate or build a view tree with every required child and check that binding succeeds. For each binding, it should also remove one child and assert that a NullPointerException is thrown with "Missing required view with ID: " plus that child's resource name. When two children are missing, it should assert that only the earlier one is named. A case where a child has the right id but the wrong type would pin down the ClassCastException path. Together these fix the current behaviour so that the rename provably changes nothing at runtime.